The sortie endpoint reports success for every outcome, so the client cannot tell when a sortie is refused. A refused sortie should come back as a failure result, while a started sortie or a closed event field still returns its value. This lets the client show the right dialog.

Today the "sortie" route wraps whatever campaign.sortie returns in ok(...), so a refused sortie and a started one both look successful. Campaign.sortie is changing to a three-way answer: 1 when the army leaves, -1 when an event field is closed, and 0 for every other refusal. That is a missing field, a battle already running, a closed field that is not an event field, unknown or no characters, or an unavailable strategy. The tension check also moves out of the refusal path and now only weakens the army's power. So the route needs to treat 0 specially. It should return obj("result", 0), a non-ok reply, and leave 1 and -1 going through ok as before.

I keep the mapping in the route rather than throwing from Campaign, because the other routes use the same ok/obj split. The -1 case stays a successful reply with that value, so the client can probably use it to pick a closed-field message. The new Robolectric tests cover the happy path: SortieTest sorties and lands on the report tab, and RetreatTest sorties before retreating. A test that a refused sortie returns result 0 would pin down the new branch.